The generated binding classes call the base class's static helpers through the single-letter names `J` and `i`, which say nothing about what they do. The inflate and bind factories should instead use the meaningful helper names `inflateInternal` and `bind`. This makes the bindings readable and keeps them consistent with the helper names used elsewhere. Callers see no change in behaviour.

In ActivityMineAccountBinding, both `inflate` overloads cast the result of `ViewDataBinding.J(inflater, R.layout.activity_mine_account, root, attachToRoot, component)`. The detached variant passes null and false. The two-argument `bind` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.activity_mine_account)`. The problem is only the opaque helper names. Nothing about the arguments or casts is wrong. I'm keeping the argument order, the layout id, the casts and the comments exactly as they are, and swapping `J` for `inflateInternal` and `i` for `bind`. Those names probably need to exist on ViewDataBinding as static methods with these signatures, and that still needs a look.

Renaming only this file won't compile cleanly if the helpers themselves get renamed. Every sibling binding has to change too: ActivityMainBinding, ActivityMineAccountBindingPhoneBinding, ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding and any others. While I'm there, the phone binding's `@Bindable` fields also move to the `mViewData`/`mOnClick` form its getters return. Its generated subclass likely reads those fields and needs checking. A test should inflate each layout through both overloads, bind an existing root, and confirm that a correctly typed binding comes back.